The hand-written binding classes each carry static inflate overloads that copy the same inflate-then-bind boilerplate, including EvolutionConditionBinding's. These helpers add unused API surface and imports that must be kept in step with the layouts. Drop them so each binding offers only construction from an existing root view.

Right now EvolutionConditionBinding has two static inflate methods. The one-argument overload calls the three-argument one with a null parent and false. The three-argument overload inflates R.layout.evolution_condition without attaching, adds the root to the parent itself when attachToParent is true and the parent is non-null, and then returns bind(root). None of that differs from what callers can do by inflating the layout themselves and calling bind. The same pattern repeats across FragmentAboutBinding, UserProfileBinding, FragmentPatreonBinding and the other binding classes, so I am removing it throughout rather than in this class alone.

Here I keep the constructor and bind. I drop the LayoutInflater, ViewGroup and ViewDataBinding imports. R stays, because the constructor still looks up R.id.label. Any caller of EvolutionConditionBinding.inflate, probably in an adapter or fragment, must switch to inflating R.layout.evolution_condition and passing the view to bind. That caller must also keep the same attachToParent behaviour, so I still need to search for those calls. A compile of the whole module is the main check. A simple test can bind an inflated evolution_condition view and assert that label is non-null and the root tag is set.